In InstaMovieMakerActivity, the field that holds the Instagram photo list adapter is called weekListAdapter. The name suggests a weekly list, which has nothing to do with this screen, and it misleads readers. The field should be named for the Instagram list it actually holds, with no change in behaviour.

Right now the activity declares a FbImageListAdapter field named weekListAdapter. After the 16-photo counter is set, the code creates it with the activity and imageLoder and attaches it to recyclerView. The name is probably left over from another screen. On this Instagram movie-maker screen it suggests a weekly grouping that doesn't exist, so anyone reading the adapter code has to stop and check what it really holds. I'm renaming the field to instaListAdapter, which matches the activity's purpose and the nearby setInstaUserName call.

This is a rename only. It is not a good moment to also rename FbImageListAdapter or imageLoder; that would spread the change into other places. The declaration and the assignment-plus-setAdapter spot must both change. I still need to search the rest of the class for other uses of weekListAdapter so none are left behind. Since behaviour does not change, the check is that the code compiles and the list still loads in the RecyclerView.